In the chat room list, a message from someone without an avatar sometimes shows another user's picture. Such rows should show the default person icon. Separately, when new messages arrive and the last known message id is not in the batch, the first new message is dropped. Every message in the batch should be kept.

In the adapter, when `it.getAvatar()` is non-empty I call `imageLoader.displayImage`. When it is empty I do nothing. Because list rows are recycled, `holder.avatarView` keeps whatever bitmap the previous row had. A pending load for that earlier URL may also still complete into the view. So in the empty case I cancel any display task on the view with `cancelDisplayTask` and set `R.drawable.liveroom_icon_person` explicitly. Cancelling first matters: if I only set the resource, a late-finishing load would overwrite it.

In `onReceive`, `foundAt` defaults to 0, and the comment says that when no match is found it starts from the second message. The real messages are probably taken from `foundAt + 1` onward. So when `lastId` matches nothing, index 0 is skipped even though it is new. Defaulting to -1 makes a miss start at the first message, while a genuine match at i still skips the already-seen one. I should check that the code after the loop really uses `foundAt + 1` and does not treat -1 as an index on its own. A test should cover a batch with no matching id, a match at index 0, and a match at the last index.